The Auth SDK button click listener needs static entry points to reach the fragment's four click handlers: allow, cancel, retry and change account. Right now there is nothing it can call from Java without holding an instance-bound callback. It needs a plain static call per button so its clicks reach the fragment.

AuthSdkFragment already has onAllowClick, onCancelClick, onRetryClick and onChangeAccountClick. Its companion object holds only DEFAULT_VALUE. The AuthSdkButtonClickListener dispatches on a kind that names one of four buttons, and it probably lives in Java like AuthSdkCallableTask. It needs a static function to call for each kind. The simplest fix is four @JvmStatic functions in the companion. Each takes the fragment and forwards to the matching handler, so Java calls them as AuthSdkFragment.allowClicked(fragment) and the like, not through Companion.

I could make the handlers public and have the listener call them directly. Keeping the mapping in the fragment keeps the kind-to-handler mapping next to the handlers. The handlers must be visible from the companion, which is true for private members of the same class in Kotlin. The listener's dispatch switch still needs a look to confirm its kind order matches. A test should check that each static routes to its own handler and never to a neighbour's.